The audio cache service mishandles three timing cases. After switching to another cache file while a download is still running, a failed or cancelled download never ends the service's foreground state, and the download stays pending. A change to the map made while a save is in progress is treated as saved, so it can be lost. And when a finished download is already in the current map, the updater's SAVED echo can autoplay a track that has already started playing. Each of these should behave correctly regardless of how the save, the switch and the download interleave.

The cancelled and error handlers for a download do two separate jobs inside one condition. They update the item in the current map by marking it CANCELLED or broadcasting the error. They also release the download's bookkeeping: removing it from pendingDownloads, decrementing activeDownloads, and, when the count reaches zero, calling saveIfChanged and stopForeground(true). All of that is nested under `isActiveCacheItem || currentCache.hasItem(fromUri)`. Once selectCache switches to another file, the new map does not hold the item. The bookkeeping step is skipped, the counter never returns to zero, and the service stays in the foreground.

The fix is to split the two jobs. The map update stays conditional on the current map, because touching an item that the current map does not hold makes no sense. The release step moves out to the same level and keeps its own `isActiveCacheItem || isPending(fromUri)` check. The counter belongs to the download, not to whichever map is current. I will not clear pendingDownloads on switch instead, because a download started before the switch is still running and still owns its slot in activeDownloads. The inner check still prevents double decrements for unrelated keys. I apply the same reshaping to both the cancel path and the error path so they stay symmetric.

Next is the save marker. When the saver's result arrives for savingFileName, lastSaveTime is set to the current time. The saver wrote the map as it was when the save was kicked off. saveIfChanged probably compares lastChangeTime with lastSaveTime, so an edit made while the saver ran would look older than the save and be dropped. I will record saveStartTime at the moment the save intent is started, alongside setting savingFileName. On a matching result, lastSaveTime takes that value. Results for other keys are already ignored, so a late reply cannot stamp the wrong start time. One edge case is a change in the same millisecond as the start. That depends on how the comparison is written, so it still needs a look.

The third issue is the forward to the updater. The downloader's extras, including the autoplay flag, are copied into the updater intent so that the updater echoes them back in its SAVED broadcast. When the current map already holds the item, the code above has probably already played it. The echo would then trigger a second playback. I will override AUTOPLAY with false only in that case. The copied extras are put first, so a later put wins. Items not in the current map keep their original flag, so autoplay still works once they are saved. I am adjusting the comment about "the three puts" because there may now be four.

No other file in the service should need to change for these three fixes. Still, I should check every reader of lastSaveTime and the listeners of the SAVED broadcast that act on AUTOPLAY. That way I can confirm that false is treated as "do not play" and not just as a missing flag.

For tests, the clearest case is a download of a missing file started on one cache, followed by selectCache to another cache and then letting services run. Afterwards, isPending(url) must be false and the foreground must be stopped. A test for the save marker would change the map between starting a save and receiving its result, then check that another save is triggered. For autoplay, a test would check that the intent sent to the updater carries AUTOPLAY false when the current map holds the key.